The till scan test has a private helper that simulates a hardware barcode scanner. It types a code and then Enter into the resumed activity. A new open-tickets test also needs to scan codes, because scanning a ticket preset's name should open that preset just as tapping it does. That test should be able to drive the same scanner path without copying the key-event logic. The existing till scan tests should behave exactly as they do now.

Today `scan` in TillScanTest finds the single RESUMED activity through ActivityLifecycleMonitorRegistry. It loads the virtual keyboard KeyCharacterMap, turns the code's characters into key events and dispatches each one. It then dispatches Enter down and up and finally calls `rule.waitForIdle()`. All of this is private to the class, so another Robolectric test in the same package can't reuse it. The open tickets test wants a preset scan. Copying the four dispatch lines into it would create two versions of the scanner simulation, and they could drift apart.

I'll move the key-dispatch part into a file-level internal function, `scanCode`, next to the class, and carry the doc comment over to it. That makes it visible to other tests in the module without widening anything else. The private `scan` keeps its signature and still calls `rule.waitForIdle()` after `scanCode`. Existing callers are unchanged, and the rule stays out of the shared helper. A caller with a different rule, or one that waits by polling such as `dashboard.await`, can then settle on its own terms. The helper still demands exactly one resumed activity, because `single()` throws otherwise, and that is fine for these single-activity tests. The existing till scan tests should pass unchanged. The new test should pin down that scanning a preset's name reaches the same outcome as picking the preset.